The Arquillian TestNG framework type class is cluttered. Its constructor repeats the framework id as a string literal next to the `ID` constant, with only a comment to keep them in sync. Several methods also assign values to throwaway locals before returning them. Tidy the class so the id has a single source and the methods read directly, with identical behaviour.

Today the constructor passes the literal "library.arquillian.testng" to super, and a comment asks readers to keep it equal to `ID`. That is exactly the kind of duplication that drifts. Passing `ID` itself removes the risk and makes the comment unnecessary. The other methods each build a value into a local and then return it: `createProvider` with its anonymous `RepositoryLibrarySupportInModuleProvider`, `getPresentableName` with `testngLibrary.getDisplayName()`, and `getIcon` with `ArquillianIcons.Arquillian`. Returning the expressions directly, and dropping the redundant `this.` qualifiers, makes them shorter without changing what they do.

I'm keeping the anonymous provider subclass as it is, including the optional "CDI" dependency and its explanatory comment, because that string must still match the CDI framework type's id and the comment carries that knowledge. Using `ID` in a super call is fine because it is a static final constant. Nothing else needs to change. A test could pin down that the framework type's id equals `ID`, that the provider still reports a single optional "CDI" dependency, and that the presentable name comes from the library's display name.